The Gson converter factory is imported under an alias, JsonConverter, so every Retrofit builder in this factory class refers to it by a name that matches neither the library class nor anything in Retrofit's documentation. Anyone reading or searching the code has to resolve the alias before they can tell which converter is in use. Please have the code refer to the converter by its real class name everywhere, with no change to how any of the APIs are built.

Right now the file imports GsonConverterFactory under the alias JsonConverter and uses that alias in three places. createMembershipApi calls JsonConverter.create() with no arguments. The account and order builders call JsonConverter.create(gson), and the shared gson instance is probably defined elsewhere in the class. Nothing breaks because of this, but the alias hides the real type. A search for GsonConverterFactory finds only the import line in this file, and a reader may think the project has its own JSON converter. The remedy is to import GsonConverterFactory by its own name and call GsonConverterFactory.create in all three spots, keeping the arguments exactly as they are. The two builders that pass gson should keep passing it, and the membership builder should keep using the default. The file also aliases HttpLoggingInterceptor as NetworkLogInterceptor and its Logger as LogSink, and the class declaration itself depends on LogSink. I'm leaving those alone so this stays a narrow, mechanical rename of the converter import and can't touch logging.

Because only a name changes, behaviour should be identical. I need to make sure no usage of JsonConverter is left, or the file won't compile once the alias is gone. Other files that change alongside this one probably apply the same cleanup, and I should check whether any of them still use the alias. A test would only need to confirm that each create method still returns a working proxy. The more useful check is that the account and order APIs still serialize with the configured gson instance.